Intent extra keys such as "video_album", "photo_album" and "TYPE" are spelled out as string literals separately in each sender and receiver. A typo on either side silently produces a null album. Senders and readers should share one definition of each key, so they cannot drift apart.

In DetailAlbumVideoInVaultActivity, opening a video detail puts the album under the literal "video_album" and the focus index under "indexFocus". It then starts DetailVideoActivity for a result. DetailVideoHelper reads that album back with getSerializableExtra("video_album"). The comment above the putExtra already warns that the names must match what the helper expects, and nothing enforces it. The same literal also appears in PrivateVideoActivity, GalleryVideoActivity, SelectVideosHelper, DetailAlbumVideoInVaultHelper and DetailAlbumPhotoInVaultActivity. "photo_album" and "TYPE" have the same problem elsewhere.

I'll route every one of these through a shared IntentConstants holder with VIDEO_ALBUM, PHOTO_ALBUM and TYPE. The value of VIDEO_ALBUM stays "video_album", so any sender I miss still lines up with the readers. I'm leaving "indexFocus" as a literal for now to keep this change narrow. The remaining call sites in files I'm not touching here still need a look. A test should start DetailVideoActivity from this screen and check that the album arrives non-null.